The GameScreen4 constructor uses meaningless local names: `s` for the launch string, `scr` for the viewport and `vp` for the batch. The last is misleading, since `vp` reads like "viewport". They should be descriptive so the setup code and the comments about the launch string make sense. Behaviour must not change. Other screens share the same pattern.

The constructor builds a ScalingViewport and calls it `scr`, builds a SpriteBatch and calls it `vp`, and takes a comma-separated string called `s`. The comments explain the format of `s`: the map name comes first, then bot names, and bot ids follow position starting at 1. A bare `s` in those comments is hard to follow. I'll rename the parameter to `launchArgs`, the viewport to `viewport` and the batch to `batch`. I'll also update both comments to say `launchArgs`, rewrapping the second one. I won't restructure the code or pull the viewport/stage setup into a shared helper. That would be a larger change than a naming cleanup calls for.

The same `scr`/`vp` block appears in MenuScreen and TitleScreen, so I'll rename it there too, along with the other cryptic locals nearby. Examples are `lHt`/`lWi`, `gameType0..2`, `theo` in GameScreen and the checkbox names `c1`/`c3`/`c4`. This is purely a local rename. The parameter name isn't part of any call signature, so callers are unaffected. A test only needs to confirm that behaviour stays the same. For example, "m,Bot Easy,Bot Hard" should still produce bots 1 and 2, and a string without commas should produce none.